The SwitchContent lambda in ui.compose2 replays one of three screens: the notification details dialog, the authentication form and the advert screen. It still refers to the project's own Unit, Function2, Composer, Modifier and CardDefaults types, while the screens and the neighbouring lambda classes are moving to the Kotlin and Compose runtime types. As a result, the arguments it forwards and the value it returns do not match what those screens and the composition runtime expect. It should hand over exactly the types the three screens take, with no change in behaviour.

Today SwitchContent implements a Function2 from the functions package and returns core.Unit.INSTANCE. In each of its three variants it casts the incoming composer argument to runtime.Composer before calling ScreenHelpers.NotificationDetailsDialog, AuthenticationFormScreen.render or AdvertScreen.render. The authentication and advert calls also cast fields to modifier.Modifier, and the authentication call casts one field to graphics.canvas.CardDefaults. Each case first unboxes changedArg, ignores it, and passes its own fixed flag (1, 49 or 3073) through ComposerUtils.changedFlags.

The sibling wrappers are being switched to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.material3.CardDefaults, and K0.n_2 for the composer. TextContent, IconButtonContent2 and OutlinedButtonContent follow this pattern, and AdFormScreens.TabBar now takes an n_2 composer. The three screen functions that SwitchContent calls probably take the same new types. If so, the old casts no longer match their signatures. A lambda whose Function2 and Unit are not Kotlin's also cannot be handed to the runtime as composable content. The name n_2 is unclear, but it is the composer type the other callers now use, so I use it too.

I could keep the old local types and add adapters that convert at the call sites. That would add a layer for every wrapper and would not match how the other classes are being changed. Swapping the imports keeps the class shape unchanged: same fields, same casts, same switch. Only the target types differ, and a reviewer can compare it directly with the siblings. Fully qualified names inline, as AdFormScreens does for CompositionLocalMap, are not needed here because nothing in this file clashes.

Some things must stay exactly as they are. ModifierCompanion still comes from the modifier package, and case 0 still casts the second field to it. ComposerUtils stays in runtime. The fixed flag constants and the order of every argument stay untouched, so recomposition behaves as before. The default branch still handles variant 2. Before relying on the new types I need to check three things: that ScreenHelpers.NotificationDetailsDialog really takes n_2, that AuthenticationFormScreen.render takes the Compose Modifier and material3 CardDefaults, and that AdvertScreen.render takes the Compose Modifier. I also need to make sure that whoever constructs SwitchContent stores fields of those types, otherwise the casts would fail at runtime.

Any test should compile against the real signatures first. For each variant, invoking with a composer and an arbitrary changed value should forward the stored fields, flag, longValue and callback unchanged. It should pass the fixed flags 1, 49 and 3073 regardless of the incoming changed value. Each call should return kotlin.Unit.INSTANCE, so Compose callers get the Unit they expect.